The dialog that holds a local model sets a validity check on the go-to-method action when it is shown, and clears that check when it is hidden. The action can be registered under three names: a base name and the same name ending in "0" or "1". Each place that needs the actions builds those names itself from a hard-coded string. The show path and the hide path can drift apart, so that a check is set under one name and never cleared.

The show path and the hide path should reach exactly the same set of registered actions. The name should come from the action itself rather than from a copied literal. Behaviour for the user must stay the same.

Today `preShow` loops over the suffixes "", "0" and "1" and appends each to the literal "application_go_to_method". It asks the `CsActionManager` whether that name exists, and for each one that does it casts the action to `GoToMethodAction` and installs an `EnabledChecker`. That checker first asks the keep-new-custom-button question when `keepChoicePending` is set, and returns false on NO. Otherwise it sets `goToMethodRequested` and clicks the OK button. `onHide` repeats the same suffix loop, the same name building and the same `hasAction` test, only to call `setValidityCheck(null)`.

The problem is that the lookup exists twice, each copy with its own literal. If someone adds a suffix or renames the action in one copy and not the other, a checker that holds a reference to this dialog stays on a shared action after the dialog is gone. That is the kind of bug nobody notices until go-to-method clicks OK on a disposed dialog. The literal also duplicates knowledge that belongs to `GoToMethodAction`.

I will move the lookup into one private static method. It takes the action manager and returns a `List<GoToMethodAction>` holding the actions that are actually registered. The name is built from `GoToMethodAction.ACTION_ID` plus each suffix. Both `preShow` and `onHide` then just iterate that list. I considered keeping the suffix array as a constant and leaving the `hasAction` test and the cast inline in both places. That would still duplicate the filtering and the cast, which is where the two copies could differ. I also considered a helper that takes a per-action callback. Returning a list is simpler and reads naturally in both loops. The method can be static because it only needs the manager.

The behaviour should not change. The suffixes are visited in the same order, missing names are skipped as before, and the cast is the same one the current code makes. When no action is registered, the list is empty and both loops do nothing, just as the guarded loops do now. The anonymous checker stays where it is. It still refers to `LocalModelDialogViewInfo.this` for the flag and the OK button, and the comments about setting the flag before the click, and about NO leaving the dialog alone, still apply. In `onHide` the clearing stays inside the `try`, so `disposeLocalModel` in the `finally` still runs as before. If the lookup throws, that now happens before any action's check is set or cleared, not after the earlier actions have been handled as it does today.

Other changes: the file needs an import of `java.util.ArrayList`; `List` is already imported. I must confirm that `GoToMethodAction.ACTION_ID` exists and holds exactly "application_go_to_method". If it holds anything else, every lookup silently finds nothing and the validity check is never set. That needs a look in `GoToMethodAction` before I rely on it. The comment in `preShow` about the three names still fits, and the helper's doc comment should name the three forms.

A test should register the go-to-method action under some of the three names but not all, for example the base name and "1". It should then show the dialog and check that exactly those actions carry a non-null validity check, and that no lookup was attempted for the missing name beyond `hasAction`. After the dialog is hidden, the same actions must have a null check. A second case with no registered action should show and hide without error. If the checker is invoked with `keepChoicePending` false, it should set `goToMethodRequested` and trigger OK.